The statistics screen's setup code has grown noisy in ways that make it harder to read. It fetches the shared preferences again just to read the weight unit, reads the chart marker back out of the chart right after setting it, and casts view lookups that no longer need a cast. Tidy it without changing behaviour: same weight unit default, same marker grouping, same layout handling.

In onCreate, StatisticsActivity builds a local SharedPreferences from PreferenceManager and a throwaway weightUnitDefault string just to read "weight_unit" with a "lbs" fallback. The activity probably already holds a preferences field, as ExerciseRecordsActivity does, so I will read the unit from that field and put the "lbs" literal inline. I still need to confirm that the field exists and is assigned before this point in onCreate. In the line chart setup, the code creates a StatisticsMarkerView, passes it to lineChart.setMarker, then calls getMarker and casts the result back just to call setGrouping. I already have the instance in hand, so I will call setGrouping on it directly. That removes a cast and a second name for the same object. In setupFreeOrPremiumLayout, findViewById is generic, so the LinearLayout cast adds nothing. I will leave that method's own PreferenceManager lookup for the "premium" flag as it is.

None of this should change behaviour. A missing unit should still give "lbs", and the marker should still show the selected grouping. The premium check should still decide whether the ad is shown. A quick check should open the statistics screen with no unit stored and with "kg" stored, switch the grouping, and confirm that the marker labels follow it. The same clean-up is going through ExerciseRecordsActivity, InfoActivity and MeasurementsActivity, so this file should match them.